The XPanel widget logic classes, including the "Cool" panel and the iOS-style, Fat Shark and Classic White panels, still read StorageConfig through its older accessor names. These are the "Value"-suffixed grid numbers, the "is"-prefixed flags and the numbered sdCardSpace2 and internalSpace2 objects with used and total fields. StorageConfig now exposes plainly named properties and space objects that report available and total size, so the widgets no longer line up with the model. They need to read the current model again so the battery, brightness, storage and toggle states keep rendering from live configuration.

In XPanelCoolViewLogic, updateBatteryAndStorage sets the battery image level and percentage text from gridColumnsValue. It fills the storage ring as 100 minus sdCardSpace2.usedSpace over totalSpace, and it formats usedSpace into tvLastStorage. The cellular, Wi-Fi and Bluetooth updaters drive the selected state, text colour, tag and label from isSdCardMounted, isAutoRefresh and isCompactMode. The brightness text comes from gridRowsValue, and that step is skipped for XPanel_Cool_22.

The cause is in the model. StorageConfig has moved to plain property names: gridColumns, gridRows, sdCardMounted, autoRefresh and compactMode. Its space info is now sdCardSpace and internalSpace, and each carries availableSize and totalSize. Every widget logic class that reads the old names is out of step. The Classic White logic even calls getter-style methods such as isCompactMode() and getGridColumnsValue(). I switch all readers to the Kotlin property names, so that each panel reads StorageConfig the same way.

I could add compatibility accessors under the old names to StorageConfig and leave the widgets alone. That would keep two names for each value. It would also hide the move from "used" to "available" behind a field that calls itself used. Pointing each panel at the real properties keeps the model the single source of truth. It also brings the semantic change into plain view at every call site, where it can be judged.

That semantic point is the edge case I care most about. With the old fields, the Cool ring showed 100 minus the used percent, and the label showed used bytes. Reading availableSize in the same places makes the label show the free space, which suits a view called tvLastStorage. The same formula, though, now fills the ring with the used fraction instead. Fat Shark has the same shape for both the memory and storage rings. The iOS-style panel now prints the available percent where it printed used. I am not sure every panel's ring is meant to flip direction. The visual meaning of each progress bar needs a look against the design before I call it right. Division by totalSize is unchanged in spirit: a zero total still gives a non-finite progress value in the float paths. That should be checked rather than assumed harmless, since an unmounted or absent SD card could plausibly report zero.

Beyond this file, the sweep has to cover XPanelIOSStyleLogic, XPanelFatSharkLogic, XPanelClassicWhiteLogic and any other widget logic that touches StorageConfig. That includes the internalSpace readers in Fat Shark. formatSize and formatGigabytes take Long values. availableSize and totalSize are probably Long as well, but the types need a look so that the argument types match. The toggle colours, tags and StringCrypto-decoded labels keep their current branching; only the flag they test changes name.

A test should build a StorageConfig with known gridColumns, gridRows, the three flags and a space with distinct availableSize and totalSize. It should then assert on the battery level and text, the brightness text, and each toggle's selected state, colour and tag. It should also assert the storage ring progress and the formatted free-space label. That pins down which of available or used each panel shows. A case with totalSize of zero would record how the rings behave when there is no card.